The hidden debug screen in HiddenFragment still reads and writes settings through getter and setter calls: the view model's pre-live mode and rg token, and the PinkfongID from MembershipManager with its logged-in check. Kotlin callers across the module are moving to property access. This screen should read the same way and keep building, with the pre-live switch, rg-token copy and access-token refresh behaving as before.

Today HiddenFragment calls viewModel.isPreLiveMode() and viewModel.setPreLiveMode(isChecked) for the switch, viewModel.getRgToken() for the clipboard button, and MembershipManager.getPinkfongId().refreshAccessToken followed by isLoggedIn() for the access-token button. Other Kotlin callers, such as RefreshTokenClickListener, RefreshTokenCallback, ProductFragment and the live-data helper, already use or are switching to MembershipManager.pinkfongId and a plain isLoggedIn. This screen should match. I will use viewModel.isPreLiveMode as a read/write property and viewModel.rgToken as a read. That assumes the view model exposes them as properties, which I still need to confirm. Java code such as BaseProductActivity keeps calling MembershipManager.getPinkfongId(), which is the normal accessor Java sees for a Kotlin property.

Behaviour should not change. The switch still starts from the stored mode and writes the new value on toggle before the toast. rgToken stays nullable, so the "RgToken NULL!" branch remains. A useful test checks that toggling the switch updates the view model's pre-live mode. A second test checks that a null token gives the null toast and a non-null token is put on the clipboard.